Several methods in the SOAP client walk the children of a "return" element using a loop variable named `scarf`. The name says nothing about what the variable holds, which makes these response-parsing loops harder to read and review. The session-id extraction also adds a local variable and a cast that contribute nothing. I want these loops to use a name that says what each element is, and the session-id handling to be more direct. Parsing behaviour must stay exactly the same. This is a readability cleanup only.

The same pattern appears in five places in the client. The code finds an element whose local name is "return", iterates its child elements, and casts each one to a `SOAPElement` held in a variable called `scarf`. What happens next depends on the method. The login-style block looks for a "valueMap" child and reads the session id field from it. One block keeps only the last child, as its comment says. Another keeps only a child named "valueMap" and casts it to a Map. The remaining two cast each child to a List or a Map. In every case the variable is simply the current child of "return". The name `scarf` is unclear and does not say that.

I will rename it to `returnChild` in all five loops. That name states the element's role: a direct child of the "return" element. I considered a name tied to the content, such as `valueMap`. I am rejecting that because only some loops filter on that name. The list and field loops accept any child, so a content-specific name would mislead there. One name used everywhere also keeps the five loops recognisably the same.

In the session-id block, the code casts `child.getValue()` to String, stores it in a local `sessionId`, and passes it straight to `setSessionId`. `getValue()` on a SOAP node probably already returns a String, so the cast is likely redundant. The local is used only once. I will pass `child.getValue()` directly, assuming `setSessionId` accepts a String. The compile will confirm that. If `getValue()` returns null, null still reaches `setSessionId` as it does now, so that edge case behaves the same.

Nothing else should need to change. The variables are local to each method, and no signatures, filters or casts on `getObject` results change. The "last child wins" behaviour in the loops that overwrite `values`, `list` and `fields` also stays as it is. A test should pin that down. It should confirm that parsing a response whose "return" element holds a "valueMap" with the session id field still sets the session id. It should also confirm that the list, map and object extraction paths still return the same values for a sample response, including a "return" element with more than one child.